DragGestureNode, the node that shows a magnifier-style overlay at an anchor plus its own position and reports the overlay's size in dp, is written against its own node, overlay, state and channel types rather than the real Compose modifier-node API. Compose therefore never calls its hooks: it is never told about layout, drawing, semantics or changed reads, and it never gets a real magnifier. It should be a proper Compose Modifier.Node built on the platform magnifier. Its behaviour must not change: it dismisses when either value is unspecified, keeps at most one live overlay, and reports the size only when it changes.

The class today extends ModifierNode and implements PositionedNode, ObservingNode, PropertyNode and NodeHandle. Its callbacks are onLayoutEvent, onReadsChanged, applyProperties and updateHost. It holds an Overlay that it casts to OverlayWindow to dismiss it or read its size. It reads packed longs out of SettingsResult and PackedIntSize, and it sends a UnitValue on an EventChannel. None of these types hooks into the Compose runtime. I want the node to extend Modifier.Node and implement GlobalPositionAwareModifierNode, ObserverModifierNode, SemanticsModifierNode and DrawModifierNode. The overrides become onGloballyPositioned, onObservedReadsChanged, applySemantics and draw, and the controller becomes a PlatformMagnifier.

The hard part is calling these APIs from Java. Offset, IntSize and DpSize are Kotlin value classes, and PlatformMagnifier's update and size members have mangled names. So I route those calls through a small Kotlin file with a JvmName, exposed to Java as AppComposeInputBridges. It boxes and unboxes offsets, reads the magnifier size as a packed long, converts an IntSize to a DpSize, boxes the DpSize for the sink, and calls trySend on the channel. I also need to look over the other bridge helpers I call, offsetPlus, intSizePacked and boxIntSize, to make sure each one returns the packed layout the comparisons here expect.

The real update takes a zoom argument that the old call never passed. I pass Float.NaN so the magnifier keeps its own zoom, and note that beside the call. The old factory call becomes createMagnifier on MagnifierFactory, which probably needs its signature brought in line.

The rest maps directly. The state becomes mutableStateOf(null, neverEqualPolicy()), so every global positioning write invalidates readers even when the same coordinates object comes back. The lazy offset becomes derivedStateOf over DragNodeAction kind 2. Kind 2 now has to cast the state value to LayoutCoordinates, take positionInRoot, and return unspecified until the node is placed. Looking up the view and density goes through requireView and requireDensity. onAttach builds a rendezvous Channel with capacity 0 and BufferOverflow.SUSPEND, then launches NodeCoroutine on getCoroutineScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the old default-mask helper calls. The semantics entry uses the library's MagnifierPositionInRoot key, so tooling and tests find the position where they expect it.

The behaviour I keep as it is. The sign-clearing mask still treats NaN of either sign as unspecified, and an unspecified anchor or offset still dismisses the overlay and resets currentOffset. attachToView still dismisses the old controller before it creates a new one, so only one stays live. dispatchFrame still sends to the sink on the first frame, when lastFrame is null, or after the packed size changes, and it does nothing while the density is null. draw must call drawContent before it signals, and pendingChannel is null until attach, so the null check stays. onDetach still dismisses the overlay. ChainedNode and the other nodes in the package are moving to the real API in the same way, so the bridge file is shared rather than written for this class alone.

A test should attach the node inside a real composition and position it. A valid anchor must create exactly one magnifier at the anchor plus positionInRoot. An unspecified anchor must dismiss it. The sink must fire once per distinct size and not on repeated frames. The MagnifierPositionInRoot semantics value must equal currentOffset. Every draw must still draw the content.